When a playlist fails to load and the load was not cancelled, the playlist manager never reports an error, so listeners keep waiting with no status change. Also, a cancelled expansion can be reported twice. Failures should be reported once and clearly.

In the loading branch, the playlist is built and the status is set to FRESH only when the loader's result checks out. If that check fails, nothing happens: no status is set and no error goes out, unless an exception such as FileNotFoundException is thrown. A failed load that is not a cancellation should set PlaylistStatus.ERROR_LOADING. I only set it when !loader.isCancelled(), because a cancelled load is a deliberate stop and not an error.

In the expansion path, an earlier step can already set CANCELLED_EXPANDING and report it. The later check on expander.isCancelled() then sets the status again and calls broadcastError a second time. Testing the current status first is simpler than tracking a separate flag, and it keeps the later branches in the same order. Tests should check that a failed, non-cancelled load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion sends exactly one error broadcast.